Box alignments in ComposeLambdaWrapper are taken from opaque MaterialColors fields (MaterialColors.e and MaterialColors.Y). The names give no hint of which alignment each one is. Anyone reading the weighted box or the 48-height bordered badge box cannot tell how its content is placed. The alignments should be stated plainly, with no change to how the layouts look.

Right now the weighted box built from LayoutWeightElement(1.0F, true) gets its measure policy from BoxLayout.c(MaterialColors.e, false). The badge branch sets boxAlignment to MaterialColors.Y before passing it to BoxLayout.c. Nothing about "e" or "Y" says which alignment each is, and a colors holder is an odd home for alignments. I read the first as top-start, which is the usual default for a box, and the second as centre, which suits a bordered rounded badge. I'll switch each to the matching Alignment.Companion accessor, getTopStart() and getCenter(). The same cleanup is under way in other files: ReferralBannerContent moves to getCenterHorizontally(), and the onboarding screens move colour reads to AppColors.

I'm not adding local constants or new fields on MaterialColors. The standard Companion getters already name the intent and need no new definitions. Before swapping, I still need to confirm that e and Y really hold those two values. If either holds something else, the layout shifts. A screenshot test of the weighted box and the badge should show that content placement stays the same.